When a step's properties notebook opens on a page with a wide mapping, the window can grow larger than the screen. The OK and Cancel buttons then end up off-screen and out of reach. The notebook should always open at a size that fits on the screen.

Today StepPropertiesAction sets the bean on the notebook and makes it visible at whatever size the notebook already has. That size probably comes from the preferred size of its largest page. A mapping page with many columns can make it wider or taller than the display, and the buttons along the edge then fall off-screen. I will clamp the size just before setVisible. I get the screen size from Toolkit.getDefaultToolkit().getScreenSize() and cap each dimension at nine tenths of it. Math.min leaves smaller notebooks at their current size, so only oversized ones shrink.

The screen size covers the primary display and ignores taskbars, so 90% leaves some margin. I still need to check that the notebook places its pages in scroll panes or otherwise handles being smaller than preferred. I should also check whether its location needs re-centering after the resize. A test should open a step with a very wide mapping and confirm the window stays within the screen with its buttons visible. A small step's dialog should keep its size.